The main screen's tests do not check two behaviours. First, some schools have no feedback page. Tapping the Feedback tile for such a school should open nothing and should show the usual "no data available" message. Second, the app-version check should not hold up the main thread while it waits for the server's reply. Today the tests expect the update dialog to be there the moment the screen starts. That can only be true if the main thread waits for the server. The tests should pin down the wanted behaviour: the screen stays responsive, and the update offer appears once the reply arrives.

Two tests read the newest dialog from ShadowAlertDialog.getLatestAlertDialog() right after the screen starts. The relaunch test does this after relaunch, followRefresh and the photo wait. aNewerVersionOffersTheUpdateOncePerDay does it right after controller.newIntent. Both then look up R.id.tvVersionInfo in that dialog and expect "New Version: HPSC 9.1.0". That only works if the version reply from /mobapps/appversion is in hand before those calls return, which means the main thread waits for the network. I want the check to run off the main thread and post the dialog when the reply comes. The app code that does this still needs a look. Once it runs that way, an immediate read of the dialog would be flaky, so both tests must wait for a dialog that contains tvVersionInfo. ServerRule.await is already the polling helper the tests use, so I use it here too.

Waiting alone would not prove that the main thread is free. A blocking version would also pass a test that only waits. So in the update test I route /mobapps/appversion through a CountDownLatch. The server holds its answer until the test counts down, and the test only counts down after controller.newIntent returns. If newIntent blocks on the reply, the two sides deadlock until the latch's 5-second await gives up. The route then answers with an empty string, so no update dialog appears and the test fails. If the main thread is free, newIntent returns, the latch opens, and the route sends rule.server.data's "appVersion". This is deterministic, unlike a sleep or a stubbed client, and it uses the real request path. The method now declares throws Exception for this setup.

For feedback, I take the stored "SelectedDomain" JSON and parse it with JsonParser. I remove "feedback_url" from its "details" object, store it back, and build a fresh MainActivity so the changed school is what gets read. Opening the "feedback" dashboard item should start no activity, so getNextStartedActivity is null. The latest toast should equal R.string.no_data_available. A missing key is the case I test. An empty or null value might also deserve the same treatment in the app code, and I will check how the feedback tile reads the URL.

These edits sit beside changes elsewhere: the OTP now goes to the server for checking, and the splash screen must handle a saved school position that no longer fits the group. Those tests follow the same pattern of waiting on server replies rather than assuming they are synchronous.